In the stock chart drawer, the helper that stops ancestor views from taking over touches while the crosshair is dragged has a name and a parameter that read backwards. The name suggests it lets parents intercept touches. Passing true actually does the opposite: it asks scroll views, pagers and lists not to intercept, and it turns off pull-to-refresh. Callers look wrong at a glance, which invites "fixes" that break dragging. Please rename it so the name and argument match the real behaviour, with no change to what it does.

Today setParentsInterceptTouch(v, bool) exits early when pullDisabled already equals bool. Otherwise it stores bool in pullDisabled and walks up the ancestors from v's parent. For each PullToRefreshLayout, if the listener exists and needPullTorefresh() is true, it calls setCanTouch(!bool) and setPullable(!bool). For each ScrollView, ViewPager, AbsListView or NestedScrollView, it calls requestDisallowInterceptTouchEvent(bool). So true means "parents must not intercept". The name says the reverse. The comment at the release or cancel call site already talks about giving scrolling back to the parents on release, which matches the real behaviour, not the name.

I'll call the method setParentsDisallowInterceptTouch and the parameter disallow. That echoes Android's own requestDisallowInterceptTouchEvent, so the true/false meaning is the same one readers already know. I could leave the name and flip the argument at every caller, but that changes logic in several places just to fix wording, and it's easy to miss one. It would also need the pullDisabled check turned around. A pure rename keeps every call site's argument exactly as it is.

Every call site has to change. That covers the cancel path that resets the cross state and the release or cancel block that passes false. It also covers the two long-press paths that pass true, one inside a posted Runnable and one run directly. The method is private, so nothing outside this class can depend on the old name. The field pullDisabled keeps its name; it now lines up with disallow, since disallowing interception is exactly when pull is disabled. Inside the method, bool becomes disallow in the early-return check, the assignment and the three calls.

Behaviour must stay identical, so there is no new logic to test. A regression check is still useful. During a long press, the ancestor scroll containers should receive requestDisallowInterceptTouchEvent(true) and pull-to-refresh should be turned off. On release they should get false back. A repeated call with the same flag should do nothing. Compiling is enough to confirm no caller was missed.